Across the activities and fragments that implement the shared task callbacks, the parameter names are inconsistent. The exception is called `errorMsg`, `result` or `o`, and the response string in `onAfterTaskGetBean` is called `tab`, which says nothing about its content. Give them uniform, descriptive names so the callbacks read the same everywhere and mislead no one. Behaviour must not change.

In MyRecordActivity, `onTaskError` receives an `Exception` named `errorMsg`, which suggests a message string rather than an exception object. `onAfterTaskGetBean` names its first `String` argument `tab`, yet the method passes it straight to `JsonUtils.getJsonBean` as the JSON to parse into `MyRecordRoot` when `taskId` is 915. Other subclasses of the common base classes use `result`, `o` or `object` for the same slots. The names have drifted, and they mislead anyone reading a callback.

I'll rename the exception to `e` and the string to `json`, and use the same names in MySettingActivity, HomeTfFragment, DeleteActivity, DialogActivity, ExchangeSuccessActvity and FeedbackActivity. ShakeActivity's `onTask` varargs becomes `params`. Java overriding ignores parameter names, so the `@Override` signatures still match and the bodies behave the same. The only rename with a body reference is `tab`, in the `getJsonBean` call. I still need to check that no other body refers to an old name, such as an `onTask` using its varargs. A compile of the whole project is the real check here. No test needs to change, because the behaviour stays the same.